Project validation today is bound to the serializer's asset command and to an error dialog. Callers elsewhere need to run the same checks and just learn the result, so they can continue their own flow without a dialog or an asset command being fired for them.

The existing entry point reads each slide's tracks and checks the selection tracks of text and equation puppets. If there is no error, it runs the serializer's asset command. If there is an error, it wraps that command in a ProjectValidationAction and shows the message in an error dialog on the UI thread. That is fine for the save path, but any other caller gets dialog and command behaviour it did not ask for. I plan two small static methods that take callbacks instead. One builds a ProjectDataValidator and then always runs the Runnable, so the caller goes on whatever the outcome. The other builds a TracksValidator and reuses loadProjectAndPrintTracks and validateInternalTracks on the project's slides. It hands the Consumer true exactly when validateInternalTracks returns null. I am not adding a third validation path, and the current method stays as it is.

Both callbacks run synchronously on the caller's thread. Any UI work is therefore the caller's job. A test should check that the Boolean is true with no track error and false with one. It should also check that the callback fires exactly once and only after the tracks are read, and that the Runnable variant always calls back. I still need to look at what the validator constructors do as side effects.